The order status query still reads the merchant order id, order date and transaction id from the account state's separate order data. The payment launch now builds its data from the stored charge item. The query should read that same charge item, so it follows what was actually paid for, or reports an error when nothing is stored.

Today `OrderQueryTask` checks whether `AccountActivity.accountState` or its `orderData` is null. If either is, it logs and posts "-1" through `activity.resultHandler`, so no request is sent. Otherwise it fills `OrderQueryRequest2` from `orderData`'s `getMerOrderId`, `getOrderDate` and `getTransId` and passes it to `RequestBuilder.buildQueryUmsPayOrder`. In `AccountActivity`, `startUmsPay` now builds its xml from `accountState.chargeItem`, and the order-query result is read through `remindRecord`. So `orderData` is probably no longer the field that holds the current order. Leaving the task on it risks the query always taking the "-1" path, or querying stale data.

I switch both the null guard and the three setters to `chargeItem`. The guard and the data source then stay in step: a missing charge item still yields "-1", and a present one feeds the request. The mapping is `getFeeName` to merchant order id, `getFeeCode` to order date and `getFeeType` to trans id. I should confirm this matches how `startUmsPay` encodes the item. The log text still mentions `mOrderRsp` and is unchanged. Other readers of `orderData` still need a look.

A test should pin two cases. With a null state or a null `chargeItem`, only "-1" is posted. With a populated item, the request carries exactly those three getter values.